The startup code stores its init result in a custom live-data holder instead of the standard AndroidX mediator type. Because of this, callers have to reach into the holder's internal source map by hand to detach sources. Startup should expose the standard mediator type, so callers can attach and detach sources through its public API.

Right now AppStartup.getInitLiveData returns startup.result as a LiveDataHolder<Result<Unit>>. InitTask uses that holder by removing the init state source from resultData.sources by hand, casting the result to LiveDataHolder.Source, and unregistering its observer itself. That couples callers to internals of the holder. The cleaner fix is to type the accessor and the local as androidx MediatorLiveData and import kotlin.Unit, rather than add more helpers to the holder. The field startup.result, probably declared in BaseViewModel, has to carry the same type, and that still needs a check.

InitTask then calls removeSource on the mediator. The related EULA and signature actions and the transformation helpers move to MediatorLiveData, Observer and LifecycleOwner in the same way. A test should show two things. First, after InitTask runs, later init state changes no longer reach the startup result. Second, running the task again when the source is already detached does not throw.